The crossword board view no longer builds against the reorganised game model. It still reads the selected word, the entered letters, the word rectangles and the per-cell word indices under names the game object and its grid no longer expose. It also imports a font cache from a package that has moved and relies on a home-grown gesture helper that is going away. The board should draw and respond to taps exactly as before: same highlight, letters, outlines and separators. It must also stay consistent with the question list, which reads the same game state.

Right now `CrosswordView` fills every word rectangle with the background paint, then paints the selected word's rectangle using `crossword.selectedIndex`, draws the line segments, and renders glyphs from `crossword.letters`. Its layout pass reads each word's bounds from `crossword.cellGrid.wordBounds[i]` and the per-cell word pairs from `crossword.cellWords`. The game object now keeps these under different names: `currentIndex`, `cells`, `grid.words` and `cellWordIndices`. So the fix is a rename at each of these reads, with no change in meaning. The list cells view and the gesture listener are being moved to the same names, so all three views agree on which word is current.

For touch handling, I'll drop the custom `GestureHandler` and use `androidx.core.view.GestureDetectorCompat`. It takes the same context, listener and handler arguments, and passing null for the handler keeps the current behaviour. I considered writing a local replacement, but the listener is already a plain `GestureDetector.SimpleOnGestureListener`, so a stock detector is enough. I'll keep the field name `gestureHandler` so whatever feeds it touch events, probably `onTouchEvent`, still compiles. I should confirm it only calls `onTouchEvent` on it, which the compat class provides. `FontCache` now comes from `common`. `FlagHolder` is still imported from `render` here, while the game class imports `common.FlagHolder`, so that import needs a look too.

The edge cases stay the same. `onDraw` still assumes `crossword` and `cellRects` are set before the first draw. `currentIndex` must be a valid index into `cellRects`, or the highlight draw throws. Glyphs are skipped when `glyphs` is null, and cells holding '\0' are not drawn. A test should check that the highlighted rectangle follows `currentIndex`. It should also check that the rectangles come from `grid.words` and the separators from `cellWordIndices`, and that a tap inside the grid still reaches `CrosswordGestureListener` through the new detector.